In SoundPlayer, the play method names its parameter resId, although callers pass the label they gave to load, not a resource id. The volume calculation also goes through a needless temporary. The code should read clearly so nobody passes a raw resource id, and playback must behave exactly as before.

Today play(int resId) divides the music stream's current volume by its maximum, stores that in tmp, copies it into volume, and passes volume to pool.play for both channels. The sound is looked up with soundIds.get(resId). The Javadoc already warns that resId is a label and not a resource id. That warning is a sign the name itself misleads. Since load already calls its first parameter label, I rename play's parameter to match and update the comment. Other classes are getting the same kind of naming cleanup.

I fold the two steps into a single volume variable. One float cast on the numerator is enough to force float division, so the second cast goes. The result stays as it was, for example level 7 of 15 still gives about 0.47. I leave the null-unboxing behaviour for unloaded labels alone, since this is only a readability change. Callers still need a quick check, but a parameter rename does not affect them.